Several static fields on Application have names that do not match what they hold. The font used for scrollable hint text and HUD line spacing is called `fontMetrics`, but it is really the grey bitmap font. Other fields are also misnamed: `debugMode` gates the touch-screen assets, `soundManager` holds the best-results store, and `gameTrack` is a Competition. This misleads anyone reading the screen and HUD code. We want these fields renamed to match what they are, with identical behaviour, so the code reads honestly.

HintScreen measures its wrapped hint lines with `Application.fontMetrics.getCellHeight()` in four places. Two of them set `contentHeight` for scrollability, `drawLines` uses it for per-line spacing, and the down-scroll handler uses it to compute `visibleLines` and the max offset. Judging from BaseScreen's font switch, that field is the font picked for font index 2, the grey font. So the name `fontMetrics` hides the fact that it is a real drawing font and not just a metrics helper. I am renaming the field to `greyFont` on Application, and every reader has to follow.

I could add a `greyFont` alias and keep the old field, but that leaves two names for one object and invites drift. A straight rename is cleaner. I am doing the other renames in the same pass so Application's field list reads coherently. HudRenderer's touch checks move to `touchScreen`, QuitScreen calls `getCompetition()`, ResetScreen uses `bestResults`, and MissedCheckpointTest reads `Application.competition`. Probably more call sites exist elsewhere, so I still need a project-wide search for each old name before compiling.

In HintScreen nothing changes except the identifier. The line-count arithmetic, the `+ unused` padding, and the `numLines = lines.size() + 1` scroll bound all stay as they are. The cell height comes from the same object as before, so scrolling limits must come out identical. The existing tests should pass unchanged apart from the renamed field reference. If anything is worth pinning down, it is that hint scrolling still stops at the same offset for a long hint.